The one-click (Ali verify-token) login provider no longer builds against the current common and utility modules. It still chains requests through unclearly named calls and helper adapter wrappers. It also relies on older forms of shared helpers: the application instance accessor, the post-login and first-register extensions, the view type for error display, the account-binding call, and the Ali login provider lookup. Sibling modules have already moved to plain RxJava operators. This provider should match them and compile again, while login behaves exactly as before: merged-data fetch, error display, caching and the final result.

Today `verifyAuthToken` builds a map holding the verify token and, when a non-empty oaid is stored, the oaid. It sends this through `userService.loginByALiToken`, then runs a chain of calls named `X`, `J`, `M`, `s`, `q`, `w`, `n` and `U`. Scheduler objects come from `n5.a_2.d()` and `f5.a_2.a()`, and single values come from `d5.g_2.I`. Most lambdas are wrapped in `FunctionAdapter`, `ConsumerAdapter` or their nested variants from `PresenterUtils`. The other modules that use the same pattern now spell it with RxJava, and this file is left holding references that no longer line up with the shared code.

The mapping is the one the sibling files already use. `X(io)` becomes `subscribeOn(Schedulers.io())` and `J` becomes `map`. `M(main)` becomes `observeOn(AndroidSchedulers.mainThread())`. `s` and `n` become `doOnNext`, `q` becomes `doOnError`, `w` becomes `flatMap`, and `U` becomes `subscribe`. `g_2.I(x)` becomes `Observable.just(x)`. I could keep the adapter wrappers and only swap method names. But they exist only to turn lambdas into those interfaces, and RxJava's functional interfaces take Kotlin lambdas directly. So I drop them and their four imports. Labelled returns change from `return@FunctionAdapter` and `return@NestedFunctionAdapter` to `return@map`. Parsing stays on the io thread and error handling on the main thread, as before.

The shared helpers change with it. The top-activity check now tests for `UpdateView` instead of `MvpView`, the same as in the login manager and the meditation provider, and `errorHandle` takes the view as `mvpView`. The application comes from `BaseApplication.getApplication()`. `firstRegister` and `eventPostLogin` are called as plain functions taking the bean, and `eventPostLogin(it)` still runs when `it` is null. `AliChannelUtils.updateAccountBinding` now receives the saved user's `userKey`. The provider lookup is `ARouterUtil.getALiLoginProvider()`. The request goes through `loginByVerifyToken`, and because the token and oaid are both strings, the map becomes `HashMap<String, String>`. I still need to confirm that the service signature expects exactly that.

Some edge cases have to survive the move. The nested `fetchMergedData` chain, called with needAuth "1", gets the same parsing, `errorHandle` step and narrowing to `UserInfoBean`. That chain only runs when the login code is "1". For any other code, the message is toasted and an empty `BaseResult<UserInfoBean>` is emitted, so the final handler calls `onLoginResult(false)`. When `data` is not a `UserInfoBean`, it stays null and follows that same path. `doOnError` only reports through `PresenterUtils.onError` and does not swallow anything, so the subscribe error callback still shows "一键登录出错". Saving the user and updating the binding stay in a side-effect step before the final hop to the main thread.

Beyond this file, the whole project has to stop referring to the old scheduler and value helpers. I also need to check that nothing else still uses the `PresenterUtils` adapters before they can go. The other providers and utilities in the project are being converted the same way.

A test should pin down several things. The oaid key is present only when a non-empty value is stored. A code of "1" triggers exactly one merged-data request and ends in `onUserLoggedIn`. Any other code toasts the message and reports `onLoginResult(false)`. A non-JSON body yields null data and not a crash. A network error reaches both `onError` and the toast. `updateAccountBinding` receives the saved user's key.